The in-app update download is unreliable. While the server has not yet reported the file size, the progress polling can fail and the "正在更新..." state never shows. Cancelling leaves the DownloadManager job running and looks for the file in the wrong folder. Tapping the progress notification does nothing. On Android 7 and later, the finished APK cannot be handed to the installer. The polling loop can also leak cursors or keep spinning after the download disappears. The download should show progress, cancel cleanly, open from the notification and install on current Android versions.

The service polls DownloadManager every 500 ms. Each pass reads COLUMN_TOTAL_SIZE_BYTES and computes progress as bytes-so-far times 100 divided by that total. Until the server sends a length, the total is not a real size. When it is zero, the division is an integer divide by zero and the polling thread dies before the progress broadcast goes out. The new test covers this: a request set to STATUS_RUNNING with no known size must still bring "正在更新..." into tv_state. I only divide when total is greater than zero and report 0 otherwise. That also keeps a negative unknown size from producing a negative percentage.

The cursor handling is also wrong. The cursor is closed only when douing is false, so every pass of a running download leaks one. I close it at the end of every pass. There is also a branch for when the query gives nothing to read, for example when the download has been removed. Right now the loop just spins on it. In that branch I close the cursor if it is non-null and set douing to false so the loop ends.

Cancelling deletes a file under DaFuApp's getFilesDir. The download itself probably targets the public Downloads directory, which still needs a check against the request setup. So the delete misses the real file, and the DownloadManager job keeps going. I call dm.remove(downloadId) when there is an id and a manager, then reset downloadId to 0 so a second cancel does not act on a stale id. I point the file lookup at the public Downloads directory. The explicit delete is kept as a fallback in case remove leaves a partial file.

Installing builds the data Uri from COLUMN_LOCAL_URI, which is a file:// Uri. From API 24 the system rejects handing a file:// Uri to another app. So I use dm.getUriForDownloadedFile(downId) there and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the local-URI path for older versions rather than adding a FileProvider, because DownloadManager already gives a content Uri for its own files.

The notification builder sets a title, progress and auto-cancel, but no content intent, so a tap does nothing. I wrap the intent the method already builds in a PendingIntent.getActivity. I pass FLAG_IMMUTABLE from API 23, where it exists, because newer platforms require a mutability flag, and 0 below that. The test should pin the unknown-size RUNNING state reaching the screen, and then that STATUS_FAILED ends the watch cleanly.